When several event files are processed in one run, each file picks up leftovers from the one before it. A per-CNPJ logo from the first issuer shows up on a later issuer's report. A file whose authorised invoice is missing prints the previous file's issuer, invoice and customer. A customer e-mail taken from an earlier invoice can be reused. An issuer name containing a comma can break the sender address. Each file in a batch should produce its own report and e-mails, from its own data only. Otherwise customers receive documents with another company's details.

Today LerXML keeps emit, nota and dest as statics. Per its own comment, each file overwrites them field by field, so a tag the next XML lacks keeps the earlier file's value. The logo path is set to logo.jpg only once, before the loop, and is then replaced by a per-CNPJ image when one exists. After that it is never reset, so a second issuer with no image of its own inherits the first one's. If a file has no authorised invoice, nothing clears the invoice and recipient fields, so the report and the customer e-mail probably come from the previous file. Separately, Email builds the sender display name from the issuer name unquoted, and a comma there probably stops the address from parsing.

The fix belongs where the state starts: setarParametros should make fresh Emitente, Nota and Destinatario objects and reset the logo to the default at the top of every file. Clearing individual fields would miss tags added later. Quoting the display name with MimeUtility for RFC 822 handles commas and other special characters without rewriting the name.

In this test class I want one batch that hits every case at once, using the CCE, NFe cancellation and NFCe cancellation events in the order the program reads them. The first file gets a JPEG named after its issuer's CNPJ. The second gets another CNPJ, a comma in its name and no customer e-mail. The third has its authorised invoice deleted. The test needs helpers in Instalacao: ordem, to learn the processing order; autorizada, to find each event's invoice; and trocar, to edit files in place.

The test should pin down the following. The first PDF embeds an image and the second does not; this probably relies on there being no default logo.jpg in the test install. The customer address gets exactly one message, since the second file has no e-mail and the third has no invoice. The backup address gets all three, which also shows the comma name no longer breaks sending. The third PDF's text mentions neither the issuer, "nº 12", nor the customer. New imports cover BufferedImage, ImageIO and assertFalse.